The launch activity's comments point at issue numbers ("issue 3", "issue 12", "issue 7" to "issue 11") instead of saying what each block does. Those numbers mean nothing to someone reading the code later. The comments should describe the code itself: the open-city list, the socket service and where its address comes from, and the service tabs. Behaviour must not change.

In onCreate, LaunchActivity first fetches the open-city list through orderApi().listOpenCities() and opens the first screen once the list is cached. It then sets the socket URL from AppConfig.getSocketUrl(), registers a listener that posts SocketEvent(1) and starts SocketService. Last, it adds five tabs through addScreen: express, move, rider, taxi and truck. Each of these blocks is labelled with an issue number, and every tab has its own comment plus a blank line. The tracker references age badly and say nothing a reader needs. I'm rewording them to describe the code. The open-city comment keeps its note that the presenter reads the list on start. The socket comment says the address comes from AppConfig. One comment, "one tab per service home screen", covers all five addScreen calls, since the calls read clearly and a comment per tab would only repeat the string resource names.

No statements move and no order changes, so this is comment-only. The same cleanup probably belongs in the other places that cite issue numbers, such as AppComponent's section comments and the Launcher test, so the wording stays consistent. No new test is needed. The existing launch run should still pass unchanged.